The permanent-delete flow reaches its steps in an awkward, hard-to-read way: it wraps internal job objects directly instead of going through named operations for releasing the mixer, deleting a song's files, asking the server to delete it, and keeping it queued for a later server retry. It also finds its pending-list folder through the separation client. That couples deletion to separation internals. The flow should read as plain, named operations with the same results and the same pending file. Other code also needs to load and save the pending list as `loadPending` and `savePending`.

Today the delete routine drives each step by building an internal job object and running it through withContext with an asBlock adapter. ClearCacheCoroutine(2, null) runs on Main when MixerHolder.currentKey equals the hash. DeleteTracksCoroutine returns the Boolean for the local delete. DeleteRemoteSong returns a nullable reason. RemoveTrackCoroutine runs when the server refuses. The retry loop uses the same DeleteRemoteSong form. The extra null argument and the explicit type parameter on asBlock are unclear, and a reader cannot tell what each step means without opening those classes.

The helper file now gives these steps names. AudioPlaybackService.resetMixer releases MixerHolder. DiskDownloads.borrarTemas and DiskDownloads.quitarTema cover the local side. DeleteRequest.enviar asks the server and returns null on success. I'll switch to withContext with an ordinary block that calls these helpers, so the dispatcher choice stays visible here: Main for the mixer release, IO for everything else. I could instead add a shared adapter or keep asBlock with better names. That would only hide the same oddity one level down, and SeparationManager is already moving to these named helpers.

The control flow must not move. The mixer is released only for the track currently loaded, and on the main thread before any files go. A false result from the local delete still returns NO_SE_BORRO without contacting the server. A null reason still returns BORRADA. Any reason still logs, queues the hash through quitarTema, and returns SERVIDOR_PENDIENTE. In the retry loop, hashes with a non-null reason stay pending and accepted ones drop out.

The pending file sits beside the track files, and its directory is found by resolving a dummy "x" entry and taking its parent. I want that lookup to go through DownloadPaths.trackFile rather than SeparadorClient.getSeparationDir, so deletion no longer depends on the separation client. The risk is that trackFile's parent may not be the same directory getSeparationDir's parent was. If it differs, existing pending lists become invisible and hashes are silently forgotten. I still need to check DownloadPaths before relying on it.

I'll add loadPending and savePending as thin delegates to loadPendingTracks and savePendingTracks, so the synchronized(this) lock and the parsing and cleanup behaviour are shared rather than duplicated. I still need to check which callers expect the short names.

Tests should cover each DeleteStatus branch:
- a failed local delete never calls the server;
- a null reason gives BORRADA;
- a non-null reason queues the hash.

They should also check that a pending list written with savePending reads back through loadPendingTracks from the same file, and that saving an empty list deletes the file.